The photo-editing activity has built up noise that makes it harder to read and maintain. It has an unused import and unused locals, lists that are allocated and then overwritten at once, and strings built by prefixing with "". Colors appear as bare numbers such as -1, 0 and 0xFF000000, and fully qualified dialog listener types are split across lines. I want this file tidied so its intent is obvious at a glance. Nothing a user sees should change: filters, stickers, text bubbles, shapes, saving and the exit dialog must all behave exactly as they do now.

The activity works, but a lot of it is leftover scaffolding. In onCreate, listFilter, listColorFilter and listFont are each given a new ArrayList and then immediately reassigned from Ultil.prepareFilter, Ultil.listColorBorderFilter and Ultil.prepareFont. listColorInShape gets the same treatment before Ultil.prepareColor. Those first allocations are thrown away, so I'll drop them and keep only the real assignment. The sticker click handler copies position into a local temp only to pass it to switchSticker, and the rotate helper stores the created bitmap in bmp just to return it. Both can go straight through.

The background task's doInBackground fetches getWindowManager() and getDefaultDisplay() into wm and display and never uses them. It sizes the bitmap from rlt_img.getWidth() and getHeight(). Removing those two locals makes the WindowManager import unused, so that import goes too. Display is still imported, and I'll leave it alone unless the compiler reports it unused. I'm not assuming it is used somewhere else.

Several strings are built as "" + something: the edit text being filled from tv_isCheck, the watcher writing s back into tv_isCheck, the saved gallery path, the dialog title, and the hint text for the new text view. Each right-hand value is already a non-null String, from toString(), getAbsolutePath() or getResources().getString(), so the concatenation adds nothing. Removing it cannot turn a would-be "null" into an exception. "fonts/" + "Playball-Regular.ttf" is also folded into one literal, which is the same path string.

The magic numbers become named constants, all with the same int values. -1 as the BubbleTextView argument is 0xFFFFFFFF, which is Color.WHITE. I'll check the constructor to confirm that parameter really is a color, so the name doesn't mislead, though the value passed stays identical either way. setCacheColorHint(0) becomes Color.TRANSPARENT. In the shape code, 0x00000000 becomes Color.TRANSPARENT, and in the second replaceColor call 0xFF000000 becomes Color.BLACK and 0 becomes Color.TRANSPARENT. Color.parseColor("#ffffff") becomes Color.WHITE, which also skips a runtime parse. I'm deliberately leaving the -1 passed to MultiTouchListener untouched. I don't know what that argument means, and naming it as a color could be wrong.

In showDialog, the listeners are written as new android.content.DialogInterface.OnClickListener split awkwardly over two lines, and the onClick parameters use the fully qualified type too. I'll use the simple name DialogInterface throughout. That only compiles if DialogInterface is already imported in this file. I need to confirm that, and if it isn't, add the import, since no other file changes.

I'm doing this as cleanup that keeps behavior, not as a wider restructuring. The Ultil helpers and adapters stay as they are, and I won't change lifecycle or threading, for example the UI-view reads inside doInBackground. Changing those would alter behavior and deserves its own change. Verification is mainly that the file compiles with no new warnings and that the screens still behave the same. The text edit round-trip should keep the cursor at locationCursor. A new text bubble should still render white, shape overlays should still swap transparent pixels for the grey and black for transparent, the filter list should still show a transparent cache hint, and the saved path should still land in the "imgGallery" preference.